The recomposition lambdas, such as ContentLambda, which renders the cart, draft, quote detail and tracking info screens by opcode, still cast their composer argument to the project's own UiComposer wrapper. Sibling lambdas cast to other local types. The screens they call are moving to the standard Compose runtime Composer and Modifier types, so the lambdas need to cast to the same type the runtime actually passes. When the types do not match, the cast and the call sites break. The wanted outcome is that every content lambda uses the standard Compose composer type consistently.

Today ContentLambda.invoke switches on opcode. In every branch, including the default, it casts composerArg to UiComposer. It computes flags with ComposeUtils.updateChangedFlags(1) and calls a screen function such as CartScreenKt.renderCartScreen, DraftScreens.draftScreen, QuoteDetailScreen.showQuoteDetailContent or TrackingFormComponents.TrackingInfoList, passing that composer. The cast is the only place the wrapper type enters this class. Once those screens take androidx.compose.runtime.Composer, casting to UiComposer either fails to compile against the new signatures or throws at runtime, depending on what the caller hands in.

I want the smallest change that lines this class up with the others being converted. In each branch I replace the UiComposer cast and declaration with androidx.compose.runtime.Composer, written fully qualified the way the sibling lambdas do. Then I drop the unused runtime.UiComposer import. One alternative would be an adapter that wraps the runtime composer in UiComposer. That adds a layer of indirection for no gain, and the other lambdas already commit to the runtime type directly, so I follow them. The flags computation stays exactly as it is. The comment about setting the low bit to force recomposition still holds.

Other classes need the same treatment. ScreenWrapper also switches its modifier to androidx.compose.ui.Modifier. ScreenContentLambda4 calls endReplaceGroup instead of endReplaceableGroup(false), though it still calls startReplaceableGroup. ActionInvoker, ComposeActionLambda, FlagAwareInvoker and CustomerDetailLambda cast from the t0.o_2 type. I still need to confirm that each screen function called here really declares Composer as its parameter type. If any of them is still on UiComposer, this class will not compile until that screen is converted as well.

A test should invoke ContentLambda with each opcode 0 through 3, plus an out-of-range value to reach the default branch. Each call should pass a real Compose Composer and check two things: the matching screen is called with that same composer instance and the flag value ComposeUtils.updateChangedFlags(1) yields, and Unit is returned.